The multi-mic stream info notice handler in MultiMicHelper can crash with a null pointer. This happens when the live channel module has no live info yet, or when a notice arrives with no stream map. Such notices should be tolerated and logged instead of bringing the app down.

Today onMultiMicStreamInfoNotice chains getService(ILiveChannelModule.class).getLiveInfo().getPresenterUid() directly. If getLiveInfo() returns null, for example when a notice arrives before the channel is set up or after it is torn down, this throws before anything is logged. The early-return check then calls notice.getMStreamInfo().isEmpty(). If the stream map is missing from the notice, that throws too. The outer notice != null guard covers neither case.

I'll keep the ILiveInfo in a local and fall back to 0 for livePresenterUid when it is null. That way the existing KLog.info line still runs and shows the uid as 0. I'll also treat a null stream map the same as an empty one, so both return early as the comment describes. Both are narrow guards that leave the behaviour for valid input unchanged. A test should send a notice while live info is null and another with a null stream map, and assert that neither throws and that the null-stream-map notice returns before the presenter check.